When I press forward from the first page, the back button stays grey (#858484) and looks inactive, even though I have now left the first page. Separately, when the background network request throws, the screen never learns it failed and just sits waiting. Both should update the UI correctly.

In the forward button's click logic, the code finds the current fragment's index `i` in `fragmentList` and sets `j = i + 1` as the page being moved to. The back button only turns red (#ab2929) when `j > 1`. Moving forward from index 0 gives `j = 1`, so the first forward step leaves back grey. That is an off-by-one. Any forward move means a previous page exists, so the test should be `j >= 1`. Once a match is found, that is always true. I keep it as an explicit condition, with its comment updated, instead of removing it, so the intent stays readable. The `j < 8` check is a separate matter and I leave it alone.

In the worker thread, the catch block only prints the stack trace. The handler never gets a message, so the UI is never told about the failure. I will send a message with `arg1 = 0` from the catch. The success path probably uses a different `arg1`, and I still need to confirm that the handler treats 0 as failure. A test should cover a forced exception reaching the handler, and back turning red after the first forward press.